The presenters' network calls, including the language update in LanguageUpdatePresenter, use unclear chained calls that cannot be read or checked. They should clearly do the work off the main thread, deliver results on the Android main thread, and subscribe.

In LanguageUpdatePresenter, the updateLanguageDict(languageRequest) call is chained through .l(lk.a_2.b()), .h(ak.a_2.a()) and .j({...}). What those names mean is unclear. Judging by where they sit and by the callback passed to the last one, they are probably the scheduler and subscribe steps of an RxJava chain. The success branch keyed on ServiceResult.success and the hideLoading call belong inside that callback. Nobody can confirm the threading by reading it, and it fits badly with presenters that already use standard operators, such as FilterSubcategoryPresenter's subscribeOn/observeOn.

I'll use the standard RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I'll keep the lambda bodies and disposal handling exactly as they are. The same pattern runs through many presenters (AddObsaRen, InformativeDetail, ResetPassword, SolvoFenDetail, TagSelect, CriteriaDetail, InstructorProfile, PlaylistBreadcrumbs and others), so I'll change them all together. The RxAndroid dependency still needs a check in the build file. A test with trampoline schedulers should confirm that hideLoading and the success and error paths still run.